The two photo pickers in DeliverySendDetail, on the page and in the dialog, do not start the gallery. The call that should open the gallery for the chosen mime type does not resolve on the PictureSelector builder. Users need both add buttons to open the picker again.

Both onAddClick handlers start with PictureSelector.create(DeliverySendDetail.this). The first link in the chain is then `.a(mimeType)`. On the object that create returns, the method that takes the mime type and starts gallery selection is openGallery. An `a` that accepts a mime type probably does not exist there, or it is not the call that opens the gallery. The later links, `.a(pictureStyle)`, `.c(maxPictureCount)` and `.d(1)`, act on the model that openGallery returns, so they stay as they are.

The fix is to call openGallery(mimeType) in both places: the picker with request code 188 and the dialog picker with request code 909. I am not changing the rest of the chain or the onActivityResult handling. The same pattern shows up in many other activities and fragments, and they need the same correction so the project builds as a whole. A manual check should confirm that each add button opens the gallery with the expected media type and that the results come back under 188 and 909.